The view holders for the user dynamic feed are noisy to read. Every lookup through ViewHolder.get in the base holder's constructor is wrapped in an explicit cast to the field's own type, such as ImageView, CircleImageView, TextView, LinearLayout, LinearListView, or even plain View. The same pattern repeats in the holders built on top of it. The casts add clutter and probably draw redundant-cast warnings. I want these lookups to read cleanly, with each field bound exactly as before and no change to which views are found or how the feed items behave.

Right now the constructor of UsrDynamicBaseViewHolder fills its fields by calling ViewHolder.get(itemView, id) and casting each result. Examples are mMoreMenu to ImageView, mAvtar to CircleImageView, mHeartWrap to LinearLayout, mFollowList to LinearListView, mUpdateTime and mTvUsrTitile to TextView, and a string of (View) casts on mHeartWrapGroup, mTvDel, commentV, mLinFollowShow, mDivideDel, lyt_user, lyt_web and lyt_list_user. The (View) casts do nothing at all. The other casts only repeat the declared type of the field being assigned.

I plan to drop the casts and assign the result of ViewHolder.get directly. That only compiles if get infers its return type from the assignment target, so I am relying on it being declared generic over View. I will confirm that signature before touching the call sites. The behaviour should stay the same either way. The generic return still performs a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException where it did before. A missing id still yields whatever get returns for it. I am not changing the signature of get, and I am not moving these holders onto ButterKnife injection, even though an injector already exists for UsrDynamicNormal. Either of those would change binding behaviour and go well beyond removing noise.

The same cleanup belongs in every place that uses the pattern, so the codebase stays consistent. That covers DynamicRecordHolder, both record holder variants, UsrDynamicNormal (where a stray discarded itemView.getContext() call can go too), DynamicForwardHolder, and the record preview in ResendDynormalAct. The generated-style castView calls in the UsrDynamicNormal injector should also lose their casts. Once those casts are gone, some imports there become unused, such as TextView, ImageView and WcGridView in the injector. In this file the widget imports are probably still needed for the field declarations, and that needs a look.

A test should inflate each feed item layout, construct the matching holder, and check that every field is non-null and an instance of its declared type. That confirms the lookups resolve the same views as before.